Closing the media browser dialog removes it even when the close is supposed to be refused. The dialog should stay open unless the close really goes ahead, so the window never disappears without the controller being told through its usual close path.

Right now the dialog uses DISPOSE_ON_CLOSE, so Swing tears it down as soon as the title-bar close is used, whatever our own close handling decides. The close method also calls dispose() after its guarded block, not inside it. When the guard fails (probably a confirmation the user declines, or a state where closing is not allowed), the viewer stays visible, controller.onBrowserClosed() never runs, and yet the dialog is disposed. The window and the controller then disagree about whether the browser is open.

I switch to DO_NOTHING_ON_CLOSE so our method owns the close, and I move dispose() inside the guarded block so it runs only after setViewerVisible(false) and onBrowserClosed(). One thing to verify: a windowClosing listener must route the close button to this method. Without one, the close button would do nothing at all. A test should check both paths. When the guard refuses, the dialog stays displayable and onBrowserClosed is not called. When it accepts, the dialog is disposed and onBrowserClosed is called exactly once.